A room's detail screen lists replays, but the live-room test only checks that tapping a room opens the detail screen. Nothing confirms that the replay list shows only replays that have a length, or that tapping a replay plays the right video. This should be covered so these behaviours cannot break unnoticed.

Right now the test opens the rooms list, taps "初一语文" and only asserts that the next started intent targets LiveDetailActivity. It then moves on to "初一数学" and checks the room name on that screen. The Chinese room's replays, the rplview list, are never exercised. So a regression in how replays are filtered or turned into playback URLs would go unnoticed. For the 初一语文 room, the mock data probably holds a replay whose length isn't set yet, and I expect that one to be left out.

I'll keep the intent from that first tap and build a LiveDetailActivity from it. Then I wait until the ListView adapter loads, since the list fills in asynchronously. I assert that it holds two entries and click the first. The next started activity should be VideoViewReplayActivity, and its video should be the CDN URL ending in room1_2024-03-04.mp4. Reusing the existing next and video helpers keeps this consistent with the rest of the file.